The activity detail presenter registers its success and failure handlers through an older, mixed set of hooks on ChangeListeners. The callback API has moved on, so this screen no longer fits it. The detail and step-count requests should report results and errors through the current callback style, and the screen should behave as it does today.

Today the presenter wires ChangeListeners in two different ways. For the detail request it calls then and failure with single-argument lambdas. For the total-steps request it assigns the onSuccess and onFailure properties. Elsewhere the join flow now uses setValueCallback and setEventCallback, and the repository delivers results by calling onSuccess on the ResultCallbackAdapter. That suggests the old hooks no longer fit the shared callback path, and this presenter has to follow it. I am switching both requests to setValueCallback and setEventCallback. Their lambdas take two parameters, and the first is ignored as _. Each handler body stays as it is.

The error lambda in the steps case still ignores the error and shows 0 steps. A test should check that a successful detail stores dataSource.detail and calls unloading. It should check that a steps result sets dataSource.count and calls showSteps with that count. On failure, showError and navigate should run for the detail request, and showSteps(0) for the steps request.